Push notifications through GCM do nothing today. Calling initNotification, register or unregister from Unity has no effect, because the methods are empty. Games need to register a device with their GCM sender ID and to unregister it, so they can receive push messages.

Right now initNotification(String sender_id) throws the sender ID away, and register() and unregister() have empty bodies. Unity calls reach the activity and then stop, and the device never gets a GCM registration. I plan to store the sender ID in a field, mGCMSenderID, when initNotification runs. register() will then pass that ID to GCMRegistrar.register(this, ...), and unregister() will call GCMRegistrar.unregister(this). Keeping the ID in a field fits the existing split where Unity initializes first and registers later. It means register() does not need the ID passed again.

The field has to be declared on the class. The GCM library import is also needed, and probably manifest permissions plus a GCMBaseIntentService receiver elsewhere. The method that returns the registered ID still needs a look. One edge case is calling register() before initNotification, which would pass a null sender ID. A test should check that register uses the stored ID and that unregister reaches GCMRegistrar.